After init turns the floating balls on, tapping a ball does nothing useful. The click callback doesn't say which activity was tapped, so nothing can open the game menu over the right screen. The ball should also appear on the activity already showing when the SDK starts, not only on activities created later. A tap on any ball should open the account menu over that ball's activity.

Right now FloatBallManager builds a ball per activity and reads the listener at click time. That part is good, because a listener set after a ball exists still gets clicks. But OnBallClickListener.onBallClick takes no arguments, so whoever listens can't tell which activity the ball belongs to. Opening a dialog fragment such as AccountMenuDialogFragment needs that activity. Balls also seem to attach only through lifecycle callbacks. If the game activity was already resumed before we started, it probably never gets a ball.

I'll pass the ball's activity through onBallClick. The click handler already has the activity it built the ball for, so this is a small change. I'll also add one entry point that init calls once the balls are enabled. It sets the listener to open AccountMenuDialogFragment.show(activity), runs init(), and attaches to ActivityLifecycleManager's current activity if there is one, so the shown screen gets its ball right away.

If there is no current activity, it simply waits for lifecycle callbacks. Every other caller that implements OnBallClickListener must change to the new signature, so I still need to search for them.

A test should check a ball exists on the shell activity after start, and also on a later-built activity. It should also check that opening the menu hides the ball, and that closing it through event 1002 brings the ball back.